The top-link one-time-token continuation still uses the old sink type `f_2` and the old names `BrireViaTopLinkClicked`, `PageStatusAction` and `AppErrorAction`. The reducer now sends `BrireViaTopLinkTapped` over a coroutine `Channel`, so this path no longer lines up with the current point-top event and effect contract. It should.

The continuation takes the `onetimeToken` resource from `PointTopState` and returns early if it is null. Otherwise it runs the resource through `mapNotNull().foldResourceAsync`. On success it sends a page-status effect carrying the token and the web URL. On failure, including a missing value, it sends an app-error effect tagged with the source event. The reducer now calls this function with `actionFlow` and `BrireViaTopLinkTapped`. The effects are now called `OpenBrowserWithOnetimeToken` and `ShowErrorDialog`, the same names the shop continuation and the external-site emitters use. So the function's signature and the effects it sends are stale.

I'll switch the sink to `kotlinx.coroutines.channels.Channel`, retype `source` to `BrireViaTopLinkTapped`, and rename the two effects. The control flow stays the same, so a null token still sends nothing. I'll keep it in step with `shopOnetimeTokenContinuation` rather than wrapping `Channel` in an alias. A test should check three cases: a null token sends no effect, a success sends `OpenBrowserWithOnetimeToken(onetimeToken, token)`, and a failure or null value sends `ShowErrorDialog` carrying the tapped event.